Toast calls throughout the app pass a bare integer (0 or 1) as the duration argument instead of the named Toast duration constants. This includes the "please draw signature" messages in SignatureView. Readers have to remember which number means short and which means long. Lint flags these calls too. The toasts should use the named duration constants, with no change in how long any message stays on screen.

In SignatureView, each signature-activity branch checks whether a signature was drawn. There are four: document acknowledgement, posting letter download acknowledgement, survey, and the default acknowledgement path. When nothing is drawn, the branch calls Toast.makeText with "please draw signature" and a literal 0. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the intent is hidden. Android annotates the duration parameter with a @Duration IntDef, so a raw literal also draws a lint warning. I'm replacing each 0 with Toast.LENGTH_SHORT. That is a pure readability fix, and the control flow, messages and finish()/add(formRequest) calls stay as they are.

I'm keeping each call's existing duration rather than standardising on one length. Where another class passes 1, it becomes Toast.LENGTH_LONG, and a 0 becomes LENGTH_SHORT. That matters in places like TaxHouseGridResponseHandler, which mixes both. The same literal-to-constant cleanup is being applied across the other listeners and activities that call Toast, and View.VISIBLE replaces a raw 0 visibility check. Any remaining bare duration literals elsewhere probably still need a look. A test doesn't add much here. At most, a check that the empty-signature path still shows the short "please draw signature" toast and does not finish the activity.